The uneven-screen interaction activity passes a raw integer (2131231009) as the switch-camera button background for the main player and the second player. It should refer to the named drawable resource instead, so the code is readable and the reference survives resource regeneration.

In the `2 == currentModel` branch, both `mainPlayer` and `player1` call `setSwitchCameraBackgroundResource` with the literal 2131231009. That number matches a generated resource ID only by chance of the current build. Once resources are added or reordered, the IDs shift. Then the button quietly shows the wrong drawable or fails at runtime, and nothing reports the problem. Related files are moving from literals to `R.layout`, `R.id`, `R.array` and `R.drawable` references in the same way. So I will replace both occurrences with `R.drawable.selector_switch_camera`.

I should confirm that `selector_switch_camera` is the drawable the old number points to. I also need to check that this file imports `com.torrevan.joyshowtv.R` or otherwise resolves `R`. Some sibling files need that import added. A defined constant would be an alternative, but `R` already gives a checked symbolic name. A test should confirm that in model 2 both players show the switch-camera selector.